When the add-order buy page attaches its Flutter fragment after the activity has already saved its state (for example, when the user backgrounds the app at the wrong moment), the fragment is silently not added. The page should still get its Flutter content in that case.

In AddOrderBuyFlutterActivity, I build a FlutterFragment with the "middlePage?$param" initial route and add it to R.id.flutter_container under FLUTTER_FRAGMENT_TAG through a plain commit(). The surrounding comment admits the commit runs asynchronously and can land after onSaveInstanceState. At that point commit() throws IllegalStateException. The catch block only prints the stack trace, so the page doesn't crash, but the fragment is never added and the user is left with an empty container.

Switching to commitAllowingStateLoss() lets the transaction go through even after state is saved. The only cost is that this transaction may not be part of the saved state. That seems acceptable here, because the fragment is probably rebuilt whenever the page is recreated, though I still need to check how the tag lookup behaves on recreation. I'll keep the try/catch for any other failure and update the comment to match.

A test should pin down two things: after a stop during setup, the fragment ends up in the container, and no exception is logged.